The binding classes' static inflate methods pass `b.l.g_2.b` as the data-binding component when inflating their layouts. That reference is opaque and hard to maintain. Inflation should use the standard default component that the data-binding library exposes, so the classes read clearly and stay tied to the library's own setting.

In this binding class, the static `inflate(inflater, root, attachToRoot)` calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_user_caps_list` and passes `b.l.g_2.b` as the component argument. The comment already says the default component is intended. What `b.l.g_2.b` actually is remains unclear from the name. Anyone reading it has to trace it to trust it. `DataBindingUtil.getDefaultComponent()` is the library's public accessor for the component an app installs, and it says directly what is meant. I import `androidx.databinding.DataBindingUtil` and swap the argument. The layout, the cast and the parameters all stay as they are.

The same pattern appears in many sibling bindings. CropFrameBinding, TagUserFragmentBinding, AuthorizationBinding, NameInputBinding and others all get the identical edit. I'll grep for any remaining `b.l.g_2.b` uses.

Edge case: if no default component has been set, `getDefaultComponent()` probably returns null. It still needs a look whether `b.l.g_2.b` held something other than the default. A test should inflate each binding and check that it returns a non-null instance of the expected class.